When Dart calls the AppLovin plugin's banner, interstitial or rewarded video methods without an ad id, the native side sends back the "no_hash_id" error and then keeps going. It goes on to use the missing id, which throws, so the call can end in a crash or a second reply instead of one clean error. Each of these calls should answer exactly once with "no_hash_id" when the id is missing and do nothing more. Callers need one predictable error they can handle, not an exception from the native side.

In GuruApplovinFlutterPlugin, each of these handlers checks `id == null`: callLoadBannerAd, callShowBannerAd, callHideBannerAd, callLoadInterstitialAd, callShowInterstitialAd, the interstitial "is loaded" handler, callLoadRewardedVideoAd and callShowRewardedVideoAd. Some log a warning first. All of them then call `result.error("no_hash_id", ...)`. None of them leaves the method afterwards. In all but callLoadBannerAd, the next statement dereferences the id with `id!!`: in `BannerAd.FACTORY.getById`, `InterstitialAdHandler.getOrCreate` or `findById`, and `RewardedAdManager.getOrCreate` or `find`. With a null id that throws a NullPointerException right after the error has gone out. The channel machinery probably catches it and tries to send a second error on a result that has already been answered, which at best adds noise and at worst fails again. The `getOrCreate` paths never even get to create an entry, because the throw comes first.

The cause is just a missing early exit. The null check was meant as a guard, but it only reports the problem and doesn't stop the handler. The fix I want is a plain `return` straight after each `result.error` in the null branch. That keeps each handler's shape, its log lines and its error codes and messages exactly as they are.

I thought about a more idiomatic form, binding the id with an elvis that reports the error and returns. That would also let the compiler smart-cast and make the `!!` unnecessary. It would touch more of each handler, though, and the change would be less obvious to review. With the return in place, `id!!` can no longer fail. I'll leave the `!!` for now and tidy it separately if I want to. Whichever form I pick, it has to go into every affected handler, not just some of them, otherwise the behaviour stays uneven.

Some edge cases matter. callLoadBannerAd and callLoadInterstitialAd send the error without logging a warning first. That stays the same; only the early exit is added. Other handlers in the same file take an id too: dispose of a banner, and the interstitial and rewarded state getters. I still need to check that they already return after their own no_hash_id error. If they don't, they need the same fix. For the load calls, returning early also keeps `adUnitId` from being read, so a missing id never turns into a load attempt.

The test should call every id-taking method through the test host, giving an `adUnitId` but no id. For each one it should check that the reply list holds exactly one answer and that its code is "no_hash_id". That covers banner load, show, hide and dispose; interstitial load, show, loaded and state; and rewarded load, show and state. Checking the whole list, and not just the first entry, is what would catch a stray second reply or an exception from the old fall-through.